On the admin order list screen, if a load returns no orders after earlier results were shown, the old orders stay in the list behind the "暂无订单" empty view. Also, when a page returns 10 or more orders, the empty view is never hidden. The list should always match the latest result, and the empty view should show only when there are no orders.

In showListView, an empty result sets the empty view's text to "暂无订单", shows the view, and returns early. It never touches schoolBusAdminOrderAdapter, so whatever rows the adapter held from an earlier load stay in the list. That is wrong after a refresh or filter change that comes back empty. On the non-empty path, emp_emptyview is hidden only inside the branch for fewer than 10 rows. So a full page of 10 or more rows arriving after an empty state leaves the empty view visible over real data.

My fix has two parts. In the early-return branch, I pass the empty list to setCount, guarded by a null check, because the adapter is probably created lazily further down and may not exist on the first load. Then I move the GONE call up so it runs for any non-empty result, while the pull-load logic stays as it is. A test should cover two sequences: a non-empty load followed by an empty one, which must leave zero rows, and an empty load followed by 10 or more rows, which must hide the empty view.